A completed-learning collection sent through the 2008 completed-lobs web service does not come back in one piece. When a CompletedLearningCatalogCollection holding certificates, courses and curriculums is serialized and then deserialized with that client's type mapping, the three arrays are probably left empty or null on the read side. Callers therefore lose a learner's completed learning. Their contents should survive a write and a read-back with counts and order kept, and there should be a regression test for this, next to the existing 2008 utility round-trip test.

The deserializer for CompletedLearningCatalogCollection matches child elements against three QName constants: COMPLETED_COURSES, COMPLETED_CERTIFICATES and COMPLETED_CURRICULUMS. Today all three are built with an empty namespace URI. The serializer for the same bean probably writes these children qualified in the completedlobs 2008-11 data namespace. If so, the elements it reads carry a namespace that never equals the unqualified constants. Each child is then skipped, and the arrays stay unset. That matches the symptom of collections that come back blank.

The fix I want is on the reading side. The three constants should carry the namespace the writer uses. I'll leave the serializer alone, because its output is what the WSDL and other consumers probably expect. Relaxing matching to local names only would also hide the mismatch, but it would stop the deserializer from enforcing the schema and could mask similar bugs elsewhere. I still need to check whether the element-level deserializers for CompletedCourse, CompletedCertificate and CompletedCurriculum have the same empty-namespace constants. The test will show that for the enrollment OID field, since it reads that value back from the nested beans.

For the test I'll follow the existing Serializers2008Test pattern. I get the type mapping from a CompletedLobsService_BindingStub built with null arguments and serialize into a StringWriter. Then I parse the XML with a namespace-aware DocumentBuilderFactory, since without namespace awareness the bug would not show. Finally I hand the root Element to a DeserializationContext with the type QName for CompletedLearningCatalogCollection in the 2008-11 namespace. The class comment no longer fits once a second client is covered, so I'll reword it to "its 2008 client".

The test data needs a few shapes. One certificate checks a single-element array. Two courses check that count and order are kept, by reading back the second course's enrollment OID. One curriculum with no fields set checks that an empty nested bean still produces an element and is counted. I'll assert non-null on the certificates first, with the serialized XML as the failure message. If the namespace is still wrong, the output then shows what was written rather than just a null.

The test should pin down the lengths of all three arrays: 1, 2 and 1. It should also pin the enrollment OIDs "enrollment-1" on the certificate and "enrollment-3" on the second course. Together these cover the collection-level fix and a field of the nested beans.